The order detail screen downloads attachment files through Glide with the size written as a raw integer minimum, so the intent is unclear. Nearby screens are moving from bare magic numbers to named constants. This call should say plainly that it wants the original, unscaled file.

In OrderDetailActivity, a mapping function takes a file path. It prefixes the path with the file server URL and calls Glide's downloadOnly with Integer.MIN_VALUE for both width and height, then blocks on get() to return the cached File. If get() throws an InterruptedException or ExecutionException, the code prints the stack trace. The value is meant to ask Glide for the original size. A reader only learns that by knowing Glide's internals. The same cleanup is going on elsewhere, where setResult(-1) becomes setResult(RESULT_OK).

I'll use Glide's Target.SIZE_ORIGINAL for both dimensions and import com.bumptech.glide.request.target.Target. The constant is defined as Integer.MIN_VALUE, so behaviour should stay the same. The download path, the threading and the error handling are untouched. It's worth checking that the Glide version in the project really exposes Target.SIZE_ORIGINAL. A quick check that an attachment still downloads at full resolution is enough to confirm nothing changed.